Consent forwarding to AppsFlyer is written against a consent API that the AppsFlyer SDK we actually ship (6.13.0) does not offer, since that version takes no ad storage flag. The purpose 3 and 4 consents still need to reach AppsFlyer correctly.

Right now, for a ConsentState.AccountConsent, the code builds AppsFlyerConsent through a named-argument constructor. It maps TCF purpose 3 to data usage, purpose 4 to ads personalization and purpose 2 to ad storage, each defaulting to false when the tcString or its coreData is missing. LocalConsent and NoConsent get a non-GDPR object with all flags null. The served SDK, 6.13.0, has no ad storage parameter, so that constructor probably does not match what the library exposes. I'll switch to the library's factories instead. AccountConsent will use forGDPRUser with the purpose 3 and 4 values, in that order, keeping the false fallback. The other states will use forNonGDPRUser.

Upgrading the SDK would be the other way out, but the served version is what decides this, so the purpose 2 mapping simply goes. I'll leave a comment explaining why. Alongside this, MapActivity starts asking for consent through cmpController once startup actions are done, and CmpDialogTest adapts to that. A test here should pin which purposes feed which argument, and that the local and no-consent states yield a non-GDPR consent.